The content master_type codes "0", "1", "2", "20", "21" and "24" are hard-coded as bare strings in many places: the detail-page router, several getItemType implementations and click handlers. It is easy to mistype one or let one place drift from the others. Every place that routes or lays out by master_type should use one shared, named definition of these codes.

In StartActivityUtils, the switch on type matches bare literals. "0" is content detail and branches further on businessType. "1" is community dynamics. "2" opens ReviewDetailActivity. "20" opens the shop TopicDetailsActivity. "21" opens UserHomeActivity with a follow source of 1. The item-type logic in the RespTabContent and ContentBean classes and the click routing in FindContentFragment compare master_type against the same literals. Nothing ties them together. If a code changes or is mistyped in one place, items quietly route or render wrongly.

I'll refer to the named constants in Content.Master_Type: WORK, DYNAMIC, REVIEW, RECOMMEND_CIRCLE and RECOMMEND_TALENT, plus ADVERTISING for the item-type code. I'll do this across all these files instead of adding a local constant set to each class. A Java switch case needs compile-time constants, so those values have to be static final String. The businessType inner switch keeps its literals because it is a different code space and out of scope. A test should check that each master_type still reaches the same route and item type as before, especially "20"→circle and "21"→talent, which are easy to swap.